The internal MediaCodec-based player no longer builds against the rest of the player code. Its shared constants have moved into the core module. The audio output it drives now has a different interface: a ready check, a paused flag, a buffer limit and a playback position. The P2P loader's load-mode setter and the player-control message method have also dropped their "2" suffixes, so callers now use `sendMessage`. This player needs to follow these changes so it compiles and keeps driving audio, live-stream buffering and A/V sync the way its sibling player and the delegating wrapper now do.

On every render tick the player does two things with the audio output. First, when a video decoder exists and the output reports itself active, it compares the output's sync flag with `isPrepared()` and switches the flag only when the two differ. Second, it picks a threshold: `liveStreamThreshold` for live streams and `Integer.MAX_VALUE` otherwise. It pushes that threshold only when it differs from the current one. Further down, it reads the output's position in microseconds as `audioPts`, falling back to -1 when there is no output, and uses that for A/V alignment. It also calls `setLoadMode2` on a `P2pMediaSourceLoader` in two places and overrides `sendMessage2` from `PlayerControl`.

The trigger is that the types this file depends on have moved on. `AudioOutput` now queues PCM chunks with their presentation times. It exposes `isReady()` (a track is open), `isPaused()`/`setPaused()`, `getBufferLimit()`/`setBufferLimit()`, which caps the number of waiting chunks and drops the oldest first, and a playback position taken from the chunk the track is currently playing. `MediaCodecPlayer2` and `DelegatingPlayer` already call `setLoadMode` and `sendMessage`. `Constants2` is now imported from `lumi.module.core`, so this file has to import it from there as well.

I'm not adding adapters or deprecated aliases. I'm renaming call sites to the new names, because the sibling player has already made the same move and having two names for one thing is what caused the drift. The old sync threshold maps onto `setBufferLimit`. For live streams the cap becomes `liveStreamThreshold` chunks, so latency stays bounded. Otherwise it is `Integer.MAX_VALUE`, which matches the output's default, so non-live playback is left unbounded. The "only when it differs" guard stays, so the setter isn't hit on every tick. `getPlaybackPositionUs` replaces the old position getter directly.

The audio gate needs the most care. I'm carrying the existing condition structure over onto `isReady()` and the paused flag. As it will read, the branch where `isPrepared()` is true sets paused to true, and the other branch clears it. That polarity reads oddly against the comment saying audio follows play-when-ready, so before relying on it I want to check it against how `setPaused` treats the track. Separately, the first gate calls `this.audioOutput` without the null check the threshold block has, so whether `audioOutput` can be null at that point still needs a look. The new `AudioOutput` also says positions below `MIN_SYNC_POSITION_US` are not yet trusted. The A/V alignment code probably should respect that, but that lives outside this method.

A test should pin down a few things. The paused flag is toggled only when it disagrees with the prepared state, and only when a video decoder exists and a track is ready. The buffer limit is written once when switching between live and non-live and not rewritten on later ticks. `audioPts` is -1 without an output. Both loader call sites forward the repeat mode to `setLoadMode`. `sendMessage` posts message 12 with the operation as arg1, so `DelegatingPlayer` reaches this player through the renamed method.